The Endpoint class used for lobby metadata requests names its two fields "host" and "port", but neither holds a network address. The "port" field holds the lobby descriptor, such as "poker5-lobby", and the "host" field holds the kind of metadata requested, "filters" or "queries". Every call site has to remember this mapping, and log messages and comments read as if network details were involved. I want the accessors and fields named for what they carry. This applies across the application, the lobby client and the tests. Behaviour, equality and the messages' meaning should stay exactly as they are.

Today Endpoint stores two strings, host and port, with the constructor taking (port, host) in that order. PokerApplication.onData reads getHost() to decide between the "queries" and "filters" handling, and the filters handling reads getPort() to build a LobbyId through LobbyId.fromDescriptor. The javadoc on requestLobbyMetadata already has to explain that the lobby descriptor travels through getPort and the kind through getHost. That need is the smell: the names say nothing about the content and invite swapping the two.

I plan a straight rename. The port becomes lobbyName and host becomes key, with the getters getLobbyName and getKey. I keep the constructor's positional order, lobby first and kind second, so existing calls like new Endpoint("poker5-lobby", "queries") remain correct without edits. Reordering the parameters to match some "natural" order would be tempting, but it would silently flip every call, since both are Strings. equals and hashCode must be rewritten field-for-field. The hash XORs the two per-string hashes, so it is symmetric in the fields anyway, and the values stay the same. Requests already stored in requestedMetadata or pendingLobbyRequests keep comparing the same way.

In this file I update the javadoc, the debug and warn log lines, and the duplicate check in onData. That check still lets repeated "queries" replies through, still drops repeated filters, and still marks the endpoint before parsing. I also rename the local variable from host to key. The failure path in the reason switch only changes accessor names, and the retry condition stays as is. Elsewhere the same rename has to reach LobbyClient, LobbyMetaDataCallback (including the LobbyMetaDataRequest construction, which takes lobby then key), LobbyMetaDataTimeoutTask, and the LobbyId comparisons in LobbyHandler. Any other getHost/getPort callers on Endpoint would fail to compile, which makes them easy to find. Callers of same-named methods on unrelated classes must be left alone.

The existing test queriesMetaDataArrivesForTheLobbyAsked should assert "queries" through getKey and "poker5-lobby" through getLobbyName. That pins down that the constructor order maps the first argument to the lobby and the second to the kind. A small equality test on Endpoint with the fields swapped would also guard against mixing them up.